The method on LauncherDependencyLazy that builds a view-model factory is named `viewModel()`. Callers such as LauncherActivity read it as if it returns a view model, but it returns a `ViewModelProvider.Factory`. The name should say that it produces a factory, so call sites are not misleading.

Right now LauncherDependencyLazy has a method `viewModel()` whose return type is `ViewModelProvider.Factory`. It reads the lookup scope, parameters and qualifier from its fields, and `invoke()` calls it for variants 0, 1 and 2. In LauncherActivity, the factory lambda passed to `ViewModelLazy` calls `LauncherDependencyLazy(this, getKoinScope(), 0).viewModel()`. That reads as if it hands back the `RepositoryViewModel` itself, when it actually supplies the factory. Renaming it to `viewModelFactory()` makes the name match the return type. I am only renaming, so the body and the variant dispatch stay as they are.

The rename has to reach every caller. That means the three branches in `invoke()` and the lambda in LauncherActivity. Other call sites probably exist, so I will search the project for `.viewModel()` on this class before finishing. The comment on the default branch, which says variant 3 casts the owner to KClass, stays as it is.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that `invoke()` for variants 0 through 2 still returns a `ViewModelProvider.Factory`, and that the activity's `viewModel` still resolves.